Every time a recognition session is started, from a WAV file or from the microphone, a new speech recognizer and audio input are created, and the previous ones are never closed. Calling release() also leaves them open. In a long-running app that starts recognition often, these native resources pile up. Starting a new session or calling release() should close whatever the last session opened. Separately, in microphone mode the "recognizing" state stays true after the service ends the session on its own. It should clear then, as it already does for file input.

Right now both startRecognize overloads assign a fresh SpeechRecognizer to the recognizer field and build a local AudioConfig, either from a WAV file or from the default microphone. Neither closes the recognizer it replaces. The AudioConfig is never kept anywhere, so nothing can close it later. The file overload cancels pending startFuture and stopFuture when a session is still marked active, and its own comment says the old recognizer is not closed. The microphone overload does nothing about a previous session. release() calls stopRecognize when isRecognizing() is true and leaves the recognizer and config in place. Both objects wrap native handles, so each restart leaks them until garbage collection, if they get reclaimed at all.

I plan to keep the AudioConfig in a field next to the recognizer and add one private helper. The helper closes the recognizer and then the audio config, and nulls each field. I call it at the start of both overloads before the new objects are built, and at the end of release() after the optional stop. Having one helper keeps the order the same everywhere, and the null checks make a second release(), or a start with nothing open, a no-op. Closing inside stopRecognize would be the wrong place. The recognizer has to stay usable until the session-stopped callback has fired, and stopRecognize returns before that. In the file overload the helper runs after the futures are cancelled, so the old recognizer is torn down only after its pending work has been asked to stop. The microphone overload has no such guard, so starting it twice probably closes a recognizer that is still running. That is still better than leaking it, but it is worth a look.

The second problem is isRecognizing in microphone mode. Its sessionStopped handler only calls listener.onStop() and never clears the flag. After the service ends a session on its own, the class still reports that it is recognizing until stopRecognize is called. I will clear the flag there, as the file overload does, and update the comments on the field, on the microphone overload and in release() to match.

A test should check four things. After two starts in a row the first recognizer and its audio config are closed. release() closes both, and a second release() does not throw. In microphone mode, isRecognizing() returns false once sessionStopped has fired.